On the song list, long-pressing a hymn that is already a favourite still offers to add it. This happens when the hymn was saved from its song page. The menu should show the saved state and offer "Enlever au Favoris" for those hymns. Picking that should actually remove the stored favourite, so the list and the favourites screen agree.

When the context menu is built, the entry comes from allHymnsAdapter in section 11 and from bookHymnAdapter otherwise. The label depends only on the entry's in-memory code: any value other than "0" offers removal. That code is only set when the favourite is toggled from this screen, for example through removeFavorite, which sets it back to "0". A favourite added elsewhere, such as from the song page, leaves the entry at "0", so the menu offers to add it again. The stored row is the truth, so I'll read it before choosing the label. I'll use favoritesDatabase.getFavorite with the hymn number and copy KEY_F_STATUS onto the entry.

If no row matches, the entry keeps its current code. If several rows match, the last one read wins. I'll close the cursor in a finally block. I do this in both branches, just before the header title is set. A Robolectric test should store a favourite, long-press that row, and check that the first menu item is "Enlever au Favoris". It should then choose that item and check that getActiveFavorites is empty.